Several Robolectric tests sign in as the proxy user and then switch to one of that proxy's customers. Each of them spells out the whole sequence itself: sign in, open the proxy home, pick a spinner row, tap "View as", and take the started intent. That duplication makes the tests noisy and fragile. Each test should reach the customer's home screen in a line or two.

Right now the UPC download test builds ProxyHomeActivity from the intent that ShopStub.signIn("proxy1", "pass2") starts, and then settles. It selects spinner row 2 (1002, Brooklyn Bagel Co), idles the main looper, clicks btnViewAsProxyUser, and builds HomeActivity from the next started intent. OrderActivityTest and OrderFragmentTest repeat nearly the same steps with row 1. ProxyHomeActivityTest already has a private viewAs helper that does the pick-and-tap half.

Since every one of these tests extends ShopStub, I'll move viewAs into ShopStub as a public static method. I'll also add a signInProxyHome method there that signs in and settles. That is better than copying the private helper into each class. In this test, proxy has to stay a local variable, because the later btnDownload click and assertRequested(proxy) use it. The imports for Spinner and Looper become unused and can go. The row numbers and the settle() after HomeActivity setup have to stay the same, so the tests keep checking the same customers. Row 0 is the placeholder. Once the shared helpers exist, the existing assertions are the check: if they pass unchanged, nothing changed in behaviour.